Many Robolectric screen tests each carry their own copy of a loop that sleeps and idles the main looper until a condition holds. The copies use different attempt limits. We want one shared way to wait, so these tests behave consistently and the code is not duplicated.

In EditProfileActivityTest, waitFor polls done(). Between checks it sleeps 10 ms and idles the main looper, and it gives up silently after 200 attempts. The same loop is pasted into many other screen tests. Most cap it at 200, some at 300 or 500, and ProfileDetailsActivityTest and USPaymentsMainActivityTest inline it around their own conditions. Use cases run off the main thread, so some polling is needed. The trouble is that every copy drifts separately and fails without saying it timed out.

Rather than keep per-file loops or pass a limit into each one, I'm routing everything through a single idleUntil helper in the shared test utilities, called with a condition lambda. The helper should probably fail loudly on timeout. I still need to check its behaviour and its budget, since the longest caller expected 500 tries. Each test that had a local waitFor wrapper keeps it, and it now just delegates. The Looper and shadowOf imports may now be unused in some files and need a look.